In the USB port's connection setup, ensureConnected uses local names that hide what they hold. The value parsed from the part of the port name after the separator is called intval, the serial-number string is called _portName and reads like a clash with the field this.portName, and the bcdDevice value read from the device descriptor is called unsignedInt8, which is not what it is. Anyone working on device matching has to reread the logic to follow it. These locals should say what they mean, and behaviour must stay exactly the same.

ensureConnected returns early if usbDevice is already set. Otherwise it takes the text after the separator in this.portName. If that text is all digits it parses it as an index. Otherwise, or if the parsed value is 0, the text is kept as a serial string. A NumberFormatException, or a port name with no separator, gives index 1. A positive index then goes to findPortByIndex, and anything else goes to findPortBySerial. Later it reads an 18-byte device descriptor, combines bytes 12 and 13 little-endian, and sets productRevisionFlag when the result is 1 or 256. The old names intval, _portName and unsignedInt8 hide all of this, and _portName in particular is easy to confuse with the field this.portName that it is cut from.

I'm renaming these locals to portIndex, serial and bcdDevice, matching the existing comment "bcdDevice of the device descriptor". I'm not restructuring the parsing. A larger rewrite might tidy the odd catch branch, which looks unreachable after the isAllDigits check except perhaps on overflow. But that would change behaviour, so it stays out of a pure rename. All the branches keep their exact values (0, 1, the > 0 test, the 1 and 256 comparisons), so index-versus-serial selection is unchanged. The same kind of naming cleanup is happening in related port and comparator classes, so this fits that effort.

Nothing outside the method uses these locals, so there is nothing else to update here. If tests exist, they should pin down the behaviour. A numeric suffix should pick by index. A zero or non-numeric suffix should pick by serial. A missing separator should pick index 1. Descriptor bytes giving 0x0001 or 0x0100 should set productRevisionFlag, and other values should leave it false.